When exporting licenses to a spreadsheet fails partway, for example because writing a row throws an IOException, the target file's output stream is never closed. That leaks a file handle and can leave the export file locked or half-written. The stream should be closed on every path, whether the export succeeds or fails.

In writeExportFile the OutputStream comes from Files.newOutputStream on the target file inside a plain try block. It is closed by an explicit os.close() only after spreadsheetWriter.close() at the end of the happy path. If anything between opening and that final call throws an IOException, control jumps to the catch, which only logs. The stream stays open, so the handle leaks and the file may remain locked until finalization. If some other exception is thrown, it still escapes without the stream being closed.

I'll open the stream in a try-with-resources header and drop the manual close. That way it is closed on success and on any exception, while the existing catch still logs. I prefer this to a finally block with a null check, because it is shorter and keeps suppressed exceptions. The call to spreadsheetWriter.close() stays where it is. Closing the stream after the writer has already closed it should be harmless, but whether the writer closes the stream itself still needs a look. A test should make the writer throw mid-export and check that the underlying stream is closed.